In the gallery, tapping media or a file to toggle its selection can lose concurrent state updates. The view state is rebuilt from a snapshot taken before the selection is computed. If something else changes the state in between, such as a media load, that change is overwritten. Tapping should only change the selection lists and leave every other field as it currently is.

Today, in both the media branch and the `GalleryModel.Files` branch of the tap handling, I read `currentState()` into `state`. I compute the new selection from it and call `setViewState(state.copy(...))`. That copy carries every field of the old snapshot, so any update that lands after `currentState()` is read is silently undone. The likely example is the `LoadGalleryMedia` coroutine this same handler launches. The cause is passing a whole state object instead of a transform.

I switch both call sites to the reducer form, `setViewState { copy(...) }`. The copy then applies to whatever state is current when the update runs, and only `selectedMediaSrcList` or `selectedFilesUris` changes. For files I first hoist the `updateSelectedFilesUris` result into a local, so the lambda just assigns it. The selection itself is still computed from the snapshot, which is acceptable for a single user tap. I still need to confirm that the lambda overload of `setViewState` applies atomically to the latest state. A test should start a concurrent state change between the snapshot and the toggle, then assert that the change survives alongside the new selection.